The collection screen still sends its tracking events through the old burying-point helper in MacUtils. Other screens are moving to the shared Umeng analytics helper. This screen should report through Umeng too, with the same event ids and payload, so the data stays consistent across the app. The screen must also keep building against its list adapter.

Right now `Point(context, s)` builds a fresh `pointmap` with a single "type" entry equal to `s` and hands it to `MacUtils.BuryingPoint`. The wallet, voucher-centre and cart screens are switching to `UmengUtils.umPoint` with the same arguments, so I'm doing the same here. I'll keep the event id and the map exactly as they are, so dashboards see the same keys and only the transport changes. I'm not rewriting the call sites. Routing through the existing `Point` helper means every event on this screen switches in one place. I still need to check whether `MacUtils` is used anywhere else in the class before I touch that import.

The adapter line also needs attention. `new CenterColloectAdapter(this, data)` probably no longer matches the adapter's constructor because the generic list types disagree. Passing `(List) data` as a raw type resolves the mismatch without changing how `data` is declared or filled. The cost is an unchecked warning. If the element type the adapter reads differs from what `GetDate()` puts into `data`, it would fail at runtime, so that still needs a look. A test should confirm two things: tapping through the screen still sends events with the same type values, and the list still renders and refreshes after a pull.